When a text notification of type "open_external" arrives, its URL string is parsed once to check the scheme and again to build the view intent. The check and the launch should work from the same parsed address, so only http or https addresses open externally.

Right now, for an "open_external" notification, the handler reads "value" from jsonTxtNoti. It calls Uri.parse(openUrl) to get the scheme and compares it to "http" and "https". If either matches, it calls Uri.parse(openUrl) a second time to build the ACTION_VIEW intent. Both parses come from the same string, so the outcome probably matches today. Still, the gate and the launch rest on two separate objects.

I'll parse once into a local openUri, compare openUri.getScheme() against "http" and "https", and pass that same openUri to the intent. Behaviour stays the same: other schemes, or a string with no scheme, are still skipped. A missing "value" or "type" still goes to the existing JSONException catch. A test should check that http and https values start a view activity with that exact Uri, and that other schemes start nothing.